A press that starts on a text field but doesn't end as a tap still acts like a tap. If the finger slides off the field before lifting, or a scrolling parent takes over the drag, lifting the finger focuses the field, moves the cursor and brings up the keyboard. Users scrolling a form that starts on a field get a stray keyboard. Only a real tap should focus the field: the press stays on the field and nothing else claims its movement. Long press should keep working as it does now.

Today the pointer handler in X works only in the Main pass. On down it records pressPosition, arms the long-press runnable and consumes the change. A move beyond the touch slop only cancels the long press. On up it cancels the long press. Unless longPressed is set, it calls request(7), places the cursor at offsetAt(pointer.c) and hides the toolbar. It then consumes the up in every case. So what happens between down and up never decides whether the field takes focus. A drag that leaves the field, or one a scroll container consumes, still ends in a focus request and the IME.

I want a flag, tapping, set on down and cleared when the gesture stops being a tap. I check for that in the Final pass, because only then can I see whether a parent consumed the moves. I count a move as breaking the tap when the pointer was down both before and now (probably what pointer.g and pointer.d mean) and the change is consumed or its position falls outside the bounds. The first part matters: the field consumes the down itself, and that must not count. I don't reuse the touch-slop test. It is there for the long press, and it would reject moves past the slop that still land on the field. On up I focus only when the press is not a long press and tapping is still set. I consume the up only for a long press or a tap, so an abandoned press leaves the up to whoever owns the gesture.

The test presses in the middle of the first field, moves to y 500 and lifts. It should find no active focus target and onCheckIsTextEditor false.